The support screen's request code decides between success and error responses by comparing status codes against a constant accessed through a class name, which probably does not resolve cleanly in this file. Both request paths should keep treating 400 and above as errors so that error bodies still reach the user.

Right now both request paths in SupportFragment compare the response code against HttpURLConnection.HTTP_BAD_REQUEST. One path picks conn.errorStream or conn.inputStream this way. The other does the same with the getter-style calls and then sets delivered to true only when the code is below that constant. The constant is 400, so the logic is sound. The reference through the class name is what is probably the problem here, maybe because of how conn is typed or imported. That still needs a look. I could add or fix an import instead, but writing 400 directly keeps the threshold explicit and removes the dependency entirely. The existing comment already explains why the error stream is read on 4xx and 5xx codes.

This must be purely mechanical. All three comparisons have to keep the same operators, >= for choosing errorStream and < for delivered, so behaviour stays identical. A test against a stub server should check the boundaries. A 200 response should read the body from inputStream and set delivered. A 400 and a 500 should read the body from errorStream and leave delivered false. A 399 should still count as non-error.